The ad-loading code in AdManager still uses placeholder local names like `builder1` and `request1`. These hold the builder objects that are passed into the final options and request objects. The numeric suffix suggests a second, related variable. It hides the fact that these are builders feeding `options` and `request`. Anyone maintaining the native, rewarded and rewarded-interstitial loading paths has to stop and work out what each local is. I want these locals to have names that say what they are, with ad-loading behaviour left exactly as it is.

Four places in AdManager follow the same pattern. One is in the native ad setup, where a `t.a_2` is created, its `a` field is set to true, and it is wrapped into a `t` named `options`. The other three, in the native ad load path, `loadRewardedAd` and `loadRewardedInterstitialAd`, create an `i1`, add "YOUR_TEST_DEVICE_ID" to its `d` collection, and wrap it into a `j1` named `request`. Each intermediate object has a numbered name, `builder1` or `request1`, that says nothing about its role. `request1` reads as a sibling of `request` when it is really the object `request` is built from.

I will rename these locals only: `optionsBuilder` for the `t.a_2` and `requestBuilder` for each `i1`. The types `t.a_2`, `i1`, `j1` and `t` have names whose meaning is unclear. Renaming those would reach beyond this file. Descriptive local names fix the readability problem where it shows up. Each variable is scoped to its own method or block, so the renames cannot collide. Pulling the repeated request-building into a shared helper is possible, but that is a structural change rather than a naming fix. It is not what this pass is for. The calls it feeds, `adLoader.c_4.W(...)`, `nativeLoader.a4(...)` and the load callbacks, keep their arguments.

The change has no runtime effect. What matters is that the code still compiles and that every former use of `builder1` and `request1` is updated, including the constructor arguments `new t(...)` and `new j1(...)`. A test, if there is one, only needs to confirm that the native, rewarded and rewarded-interstitial loads still build their requests with the test device id. The options object should also still have its flag set.